Several methods in the temple detail screen have names that have nothing to do with what they do, which makes the code hard to follow and easy to misuse. One method named as if it creates app directories only registers the finish broadcast receiver. Another named as if it registers a play receiver loads the temple data. One named for a voice window sets up the pull-to-refresh view, and one named as if it toggles a window fetches temple details. The shared message handler is called handler3. I want every name to say what its code does, with no change in behaviour.

In onCreate, createAppDirectories only builds a TempleFinishReceiver and registers it for "templeFinish". initVoiceWindow finds refresh_view and turns on pull-to-load-more. registerPlayReceiver calls setWindowVisible(false) and then loadNews(true, false). setWindowVisible reads the token and user id from the "user_info" preferences and requests the temple details. Its javadoc already says the boolean argument is unused. handler3 is a BigTempleHandler that the activity, the refresh listener, the temple info callback and the news callback all post message codes to. The comments next to these calls already describe the real purpose, so the names are the only thing that misleads a reader.

The plan is a pure rename: registerFinishReceiver, initRefreshView, loadTempleData, loadTempleInfo and pageHandler. I keep the unused isNews parameter. Dropping it would change the signature and every caller, including BigTempleRefreshListener, which passes true. That is a separate cleanup, and this task should stay a rename. Call order in onCreate must not change. The templeid extra still has to be read after the receiver is registered and before initViews, and the comment tied to it needs the new method name. initRefreshView still has to run inside initViews before the first news load.

Because setWindowVisible and handler3 are package-visible and used from other classes, BigTempleRefreshListener, TempleInfoCallback2 and BigTempleNewsCallback must switch to the new names in the same change, or the build breaks. I should also search the rest of the project for any other references, since I can't assume these are the only callers. No message codes or delays change. A test, or a manual pass, should confirm that opening the screen still fires one temple info request and the first news page. Pull-to-refresh and load-more, both with and without a network, should still end through the handler messages as before.